The list adapters built on LifecycleListAdapter take untyped items, so every bind and filter has to cast items by hand. When the wrong kind of item arrives, it crashes at runtime. The adapters should declare their item and holder types so the compiler catches these mismatches. Call sites such as the student notes screen must keep compiling and showing the same notes.

Right now StudentNotesFragment collects the behavior view model's state and passes it.notes.filterNotNull() to NotesAdapter. That list's element type is probably broad. NotesAdapter's onBindViewHolder takes a plain RecyclerView.ViewHolder, then casts it to NoteViewHolder and casts getItem(position) to NoteUI. Once LifecycleListAdapter takes item and holder type parameters, NotesAdapter becomes LifecycleListAdapter<NoteUI, NoteViewHolder>, and its submitList expects a List<NoteUI>. A non-null-filtered list of the broader type no longer fits.

I use filterIsInstance<NoteUI>() here instead of an unchecked cast of the whole list. It drops nulls just as filterNotNull did, and it also drops any entry that isn't a NoteUI, so binding can't throw a ClassCastException. The catch is that a wrongly typed entry now vanishes without any error, so a test should confirm that a state made only of NoteUI items still shows every note in order. BehaviorActivityLogFragment needs the same fix with NoteEntryUI, and TimezoneListAdapter has to move to its typed form too.